TimeIsEndComponent builds its own ProfileRepository, wiring the service generator, token source and request params by hand, when it should use the app-wide profile repository. The separate instance can drift from the shared one, for example in cached profile state. It should reuse the app's shared repository.

Right now the ClearAllDataScenario inside TimeIsEndComponent gets a UserInteractor whose ProfileRepository is created inline from appComponent.serviceGenerator(), publicUserTokenDataSource() and requestParamsDataSource(). That duplicates the repository's constructor wiring in this file and makes a second instance besides whatever the app graph provides. If ProfileRepository holds any state, clearing data through the private copy would probably leave the shared one untouched. AppComponent already exposes profileRepository(), so I'll pass that straight into UserInteractor next to publicUserTokenDataSource().

The ProfileRepository import is then unused and goes away. The other collaborators built here, ShortCutManager and CoroutineDispatchers, stay as they are. I should check that appComponent.profileRepository() returns the same type UserInteractor expects and whether it is scoped as a singleton. A test should confirm that the UserInteractor the component builds holds the same ProfileRepository instance that AppComponent provides.